In the refund order list item binding, the view field names don't match what the views do. The field called titleText is the cancel button. The one called priceText shows the cart count. The one called remarkText shows the order status. Anyone reading or touching the binding code has to keep a private mental map of which name is really which view, and it is easy to wire a command or text to the wrong one. The fields should be named after the content or action they carry. Runtime behaviour of the list item must not change.

The abstract RefundOrderItemBinding declares eleven views, and RefundOrderItemBindingImpl fills them by position from the bindings array. It then wires them in executeBindings. Reading the click, visibility and text blocks, the names are clearly detached from the content:

- titleText runs confirmCommand and follows showCancelButton.
- statusText runs applyRefundCommand and follows showRefundButton.
- timeText runs detailCommand but takes its visibility from showLogisticsButton.
- reasonText runs logisticsCommand but takes its visibility from showDetailButton.
- priceText gets cartNum.
- countText gets storeName.
- refundAmountText gets sku.
- orderNoText gets refundPrice as a SpannableStringBuilder.
- remarkText gets statusText.

The comments above each block already spell out these mismatched pairs. That is a sign readers need help.

I'll rename by role. titleText becomes cancelText, statusText becomes tvRefundPrefix, and timeText becomes refundDetailText. reasonText becomes logisticsText, priceText becomes cartNumText, and countText becomes storeNameText. refundAmountText becomes skuText, orderNoText becomes refundPriceText, and remarkText becomes statusText. applyTimeText and productImage already fit and stay as they are. mDetailText and mRootLayout are private to the Impl and keep their names. The dirty-flag masks, the binding adapters called and the values passed stay exactly as they are. The tag-clearing in the constructor and the comments get the new names too.

The main trap is that statusText survives as a name but moves to a different view. Today it is the refund-apply button. Afterwards it is the TextView that shows the status string. Any caller elsewhere in the project that uses binding.statusText will still compile, but will silently act on another view. So I need to search every use of these fields, including activities, adapters and layouts with matching IDs, rather than trusting the compiler. The same applies in principle to any external reference to the old names. Those will at least fail to compile, which is the easy case.

The abstract constructor assigns views by position, and the Javadoc there already warns that swapping two TextViews compiles but fills the wrong field. So I'll rename the parameters in place and keep their order exactly: applyTimeText, then the views formerly countText, orderNoText, priceText, productImage, reasonText, refundAmountText, remarkText, statusText, timeText and titleText. Each assignment must pair like with like. The super call in the Impl passes bindings by index and must not be reordered. Renaming only the Impl would break the field references, so both classes move together.

One thing the new names make obvious: refundDetailText runs detailCommand but takes its visibility from showLogisticsButton. logisticsText does the reverse. This pairing is deliberately left alone here, since the rename must not change behaviour. It needs a separate look to decide whether it is intended.

For tests, behaviour should be identical, so a binding test should pin down the mapping under the new names:

- cartNumText, storeNameText, skuText, refundPriceText and statusText each show the matching view-model value, and refundPriceText keeps its spans.
- Clicking cancelText, tvRefundPrefix, refundDetailText and logisticsText fires confirmCommand, applyRefundCommand, detailCommand and logisticsCommand respectively.
- Each button goes GONE when its show flag is false.

Checking statusText in particular guards against the reused name being wired to the old view.